When I reply to a message in a chat, the sent reply has to show the message it quotes. That should hold right after sending and again after I leave the chat and open it again. Once a chat is reopened, its messages are rebuilt from the database, and those rebuilt messages get the id of the message they reply to but not the message itself, so the quote may not be there. I want replies to keep their quote in both cases. I also want a Robolectric test that long-presses a message, picks Reply, sends, and checks the quote before and after reopening.

When ZangiMessage is built from a cursor, it reads reply_message_id into repId and nothing more. A message loaded back from the database therefore knows which message it answers but has no replyMessage. The bubble probably draws its quote from replyMessage, so the quote would go missing after the chat is reopened even though the in-memory message showed it right after sending. My fix is to look up the replied message with a second query on the same database, through the SQLiteCursor's getDatabase(), by message_id. I don't want to wire a lookup through MessagingService into the model, because the cursor already gives me the database. The edge cases are a cursor that is not an SQLiteCursor, where the lookup is skipped, and a replied message that has been deleted, where replyMessage stays null.

The test needs helpers in the shared ChatsHome fixture. The first, messageAction, finds the text view showing the message. It walks up the parents until it reaches a long-clickable view and long-presses it. Then it takes the latest dialog's ListView and clicks the row whose texts include the wanted action string, for example R.string.reply. The second, withText, is a depth-first search for a shown TextView whose text equals a given string. SendMessageTest reuses it to check whether a message's parent view also contains the quoted text.

The test should pin three things. The sent message's repId must equal the id of the incoming message. The quote must show once the message is delivered. The quote must show again after onBackPressed and reopening the chat, which is the step that exercises the database path.